The comments in FavoritesAdapter talk about "Callback1" and "Callback2", but the constructors and fields are typed Function1 and Function2. A local variable in the bind path is also named favoritesViewHolder even though it holds a bind lambda, not a view holder. Anyone reading the code gets misled about which constructor picks which mode and what gets passed to a_2.r. The comments and that name should match the actual types and roles, with no change in behaviour.

The adapter has two constructors. One takes (Function1 onFavorite, Function1 onReview) and selects favorites mode, mode 0. The other takes (Function2 onReview, Function1 onFavorite) and sets mode 1, which is search mode. The doc comments describe these as "a Callback1" and "a Callback2". The comment on the cast in the bind path says mode 0 comes only from the constructor that "stores a Callback1". Nothing in the signatures is called Callback, so the comments point readers at types they won't find. The cast itself is to Function1, and that is correct. In the same bind branch, a FavoritesViewHolderBindLambda is built from favoriteItem and the two callbacks and handed to a_2.r along with stationViewHolder.binding. That local is named favoritesViewHolder, which suggests a holder instance rather than the block applied to the binding.

The fix is to change Callback1 and Callback2 to Function1 and Function2 in the three comments, and rename the local to bindBlock. I'm not renaming the class or changing the constructor signatures. The overloads differ only by first parameter type, and callers depend on that to choose a mode, so comments are the right place to correct. Nothing functional changes: the cast, the a_2.f null checks and the a_2.r call stay as they are. There's nothing new for a test to pin down beyond the existing binding behaviour in both modes. Other files probably get similar comment cleanups on their own.